The invoice JSON serializers declare their descriptor with the unclear type o8.g_2 instead of kotlinx.serialization's public SerialDescriptor. This hides what the property is and ties the code to an opaque name. The descriptors should be typed as SerialDescriptor, without changing serialization behaviour.

InvoiceBankInfoJsonSerializer overrides descriptor with the declared type o8.g_2 and builds it through b0_2 with the class name, this, and 4 elements. The comment notes that key order fixes indices 0 to 3. Nothing about that construction needs to change. Only the declared type is opaque. Elsewhere, code that casts to o8.g_2 calls short methods like j, i, g, d and h, which correspond to isElementOptional, getElementDescriptor, isNullable, elementsCount and getElementAnnotations. So o8.g_2 is probably the same descriptor contract, and typing the property as SerialDescriptor should be a drop-in fit for the q8.D_2 override.

To do this I import kotlinx.serialization.descriptors.SerialDescriptor and change only the property type. I keep the b0_2 call, its arguments and the element order as they are, because reordering would shift every index. The sibling serializers, including InvoiceCardJsonSerializer and PostInvoiceJsonSerializer, and the casts in BankItemBinder and ActionLambda need the same treatment so the types agree. Whether q8.D_2 declares its descriptor as SerialDescriptor still needs a look, since the override must match. A round-trip test of InvoiceBankInfoJson should pin down that the element names and indices are unchanged.